Players get notified when notable Pokémon spawn, but nothing tells them when a CobbleSafari portal appears, so they easily miss it. The suite should alert players about safari portals much like it alerts them about spawns. Players who are already online should get the alert, and so should players who join while a portal is still active.

Right now the Fabric entrypoint wires SpawnNotificationService into two places. It is ticked from END_SERVER_TICK next to JeiCatalogServerCache, SeasonIntegrationService and CobblemonOptimizationService. On join it is told through onPlayerJoined, right after the palette sync is sent. Nothing watches for safari portals. I'm putting the portal logic in its own CobbleSafariPortalNotificationService in the spawnnotification package and not inside SpawnNotificationService. A portal is a different kind of event from a Pokémon spawn, and it depends on another mod, so keeping it separate stops the spawn path from growing conditionals for a mod that may not be installed. The new service probably has to do nothing quietly when CobbleSafari is absent. That guard and the actual portal detection belong in the service, which I still need to write. This file only registers the hooks.

The service needs the same two hooks as the spawn service. It gets a per-tick call to detect portals, probably by polling, and a join call so a late joiner still hears about a portal that is still open. I'll register it right after the spawn service in both places so the ordering stays predictable. Tests should check three things: a portal that appears produces exactly one notification per online player, a player joining while the portal exists is notified, and a server without CobbleSafari ticks without errors.